The reporting tag library spells the same attribute, parameter and property names as bare string literals in many places: the helper that handles report rendering and prompting, the report and prompt tags, and the prompt action. Examples are the session's credential map key, the report parameter and prompt ids, and the width, height and title settings. A typo or rename in one place silently breaks the hand-off between tags, actions, helpers and the XSL stylesheets. I want every shared name to have one definition that all of these classes use, with no change in behaviour.

In the reporting action helper, the request, session and transformer keys are all typed out inline. The credential map is read from the session under "Credentials" in two places. The output type, width, height, showTitle, title, showToolBar and showNavigationBar values come from request parameters by literal name. The report location, parameter name, prompt id and data source logins come from request attributes the same way. The XSL transformer gets "reportParameterName", "reportPromptId" and "applicationContext". The DIV-target error for rptdocument output stores the message key "ReportTaglib.Report.RPTDocument.Location.DIV.NotValid" as a literal too. The tags and the prompt action that write these values use their own copies of the same strings. Nothing enforces that the two sides agree.

That is why this is worth doing. The names are a contract between the tags that build the report and prompt XML, the actions and helpers that read the request, and the stylesheets that receive transformer parameters. Shared named constants make a misspelling a compile error and make a future rename a single edit. I am moving the literals to constants in the classes that exchange these values, not only here. The report tag, the prompt tag and DisplayPromptAction switch to the same names in the same pass. The consumer UI credential attributes are read through constants on Credential.

I am not adding private constants to each class. That would keep several copies that can drift apart, which is exactly the problem. The tag side probably already implements a common taglib constants interface. I need to check that this helper can reach the same names, either through ServiceActionHelper or by implementing that interface, so that it does not have to qualify each use.

The main edge case is exact string equality. Every constant must hold exactly the literal it replaces. CREDENTIALS_MAP must be "Credentials". APP_CONTEXT must be "applicationContext", because the stylesheet declares that parameter name. The error constant must be the resource bundle key, or the localized message lookup breaks. Case matters as well. The helper reads the request parameter "reportDefinitionUri", while the report tag puts "reportDefinitionURI" into its XML map. These are different strings, so I leave the request parameter as a literal and do not fold it into REPORT_DEFINITION_URI. For the same reason I leave "targetLocation", "targetLocationError", "fileMimeType", "locale" and "localizedMessagesBundleName" alone for now, since I have not confirmed a matching shared constant for them. I could convert them later.

There are other places to check. The XSL files, the JSP prompt pages and any JavaScript that posts these parameters stay as they are, but their names have to match the constant values. I will grep for each literal across the project to make sure no reader or writer still uses a spelling that differs from the constant. Because this is a pure rename of references, control flow is untouched. The width/height block still runs only when a width parameter is present, and the null checks on reportParameterName and reportPromptId are unchanged.

A test should fix the constant values, so that a later "cleanup" of a value fails loudly. It should also check the round trip. A report tag's map written with these keys should produce XML that the helper reads correctly. A request carrying width, height and the title and toolbar flags should produce the same Property list and viewer URL parameters as before. The prompt transformation should still receive reportParameterName, reportPromptId and applicationContext under those exact names. A rptdocument request aimed at a DIV should still set the same error key and return false.